The app graph's cache cleaner factory casts the cache-directory provider's result to File. The doc comment warns this cast throws a ClassCastException if the provider yields something else. The provider should be typed so no runtime cast or warning is needed, and the cleaner still gets the directory.

Right now cacheCleaner() builds a new DefaultCacheCleaner on every call. It passes the app coroutine scope, the coroutine dispatchers, and providesCacheDirectoryProvider.invoke() cast to File. That cast exists even though the provider's result is already statically a File. The doc comment even records that a wrong value would throw a ClassCastException. The same kind of redundant narrowing casts are being dropped elsewhere in the project, such as the composition-local consumes and the cached store lookup. So the fix is to rely on the provider's declared type rather than keep a runtime check.

I drop the cast, the java.io.File import that only it needed, and the exception sentence in the doc. The note that a new cleaner is built per call stays. This only compiles if the cache-directory provider's invoke really returns File, so that binding's declared type needs a look. Behaviour is otherwise unchanged. A test should check that cacheCleaner() still gets the provided directory and still returns a fresh instance on each call.